On the live recommendation list, paging misbehaves in two ways. When a load-more request comes back empty, that page is never requested again, so its videos can be skipped. Once the empty placeholder appears, it stays on screen even after later pages fill the list. Failed pages should be retried, and the placeholder should only show while the list is actually empty.

Right now onLoadMore increments pageIndex before calling requestVideoList. In updateViewData, the first thing after stopRefreshing is a return whenever result is empty, so the index never comes back down. The next scroll asks for the page after the failed one. For case 382, showEmptyView is called when videoList is empty, but nothing ever hides the empty image and text again. Later pages add rows behind a placeholder that is still visible.

I'll keep the optimistic increment and undo it in the response handler. For case 382 with an empty result and pageIndex above 1, I step pageIndex back before the early return. The guard keeps the first page from dropping below 1. It also means an empty reply to a refresh on page 1 leaves the index alone. Decrementing there is simpler than moving the increment into the success path, which would need the request to know which page it is for.

For the view, when videoList is non-empty I set emptyImage and emptyText to INVISIBLE. I should check that this matches what showEmptyView toggles.

Tests should cover three things. A failed load-more re-requests the same page. Page 1 never goes below 1. The placeholder disappears once a later page brings data.